The GroupInviteActivity progress-text test builds its Intent by hand, so it never checks that the "/group/GroupInvite" route resolves and delivers the circle. Opening an invited circle from a game's circle list really goes through ARouter, so the test should start the activity that way too.

Right now the test makes an explicit Intent to GroupInviteActivity, puts the circle under "extra_entity", and checks that progress_text reads "3 of 10 supporters". That tests the activity's rendering. It does not test that "/group/GroupInvite" is registered to this activity, or that a parcelable passed through the router arrives under the key the activity reads. A broken route registration would not fail this test. I'll do what the ThreadInfoActivityTest change does for ThreadSubComment. That means calling RouteRegister.register(), initialising ARouter on the Robolectric application, and calling H5VideoFullScreenActivityTest.routeFromThisApp(). That last helper's name is unclear to me, and I should check what it does before relying on it.

Then I navigate with withParcelable("extra_entity", circle). I take the started Intent from the shadow application and assert that its component class name is GroupInviteActivity. I build the activity from that Intent, not from one I make myself. This way the existing text assertion also shows that the extra made it through the router. The test should pin down the resolved class and the rendered supporter text.